Loading a renter's payment history from the fetchPaymentsForRenter endpoint fails or behaves unreliably, because the request gives the server essentially no time to answer. The request should wait a normal amount of time for a response so renters reliably see their payments.

In TaskCompleteListener, once the ID token comes back, I build the fetchPaymentsForRenter URL and queue a JsonObjectRequest. Its DefaultRetryPolicy takes a timeout of 0 along with the library's default max retries and backoff multiplier. A zero initial timeout means the request allows no time for the server to respond. Retries with backoff probably can't rescue it either, since the backoff scales the current timeout, and that starts at zero. Any real network latency then probably ends in an error delivered to MultiPurposeHandler with code 21, not the payments.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the first argument and keep the default retries and backoff. Using the library constant matches the other two arguments and avoids inventing a magic number. I could pick a longer custom timeout, but nothing here suggests this endpoint needs special treatment. Nothing else in this block needs to change, and the logging still leaves the token out. Other requests elsewhere probably deserve a check for the same zero timeout. A test should confirm that the queued request's retry policy reports the default timeout, not zero.